After leaving the home screen and coming back, the tabs are fetched again and the home seems to treat the result as a new set of tabs. The tab the user had chosen, such as "Series", is lost and its cards may be reloaded. A refetch that returns the same tabs should keep the tab bar and the chosen tab unchanged.

TabModel is Serializable but does not override equals or hashCode, so two models are equal only if they are the same instance. Each home start runs the tab fetch again and builds new TabModel objects. Whatever compares the old tab list with the new one probably sees every tab as different, rebuilds the bar and resets the selection. I could make that caller compare ids by hand. I prefer to give TabModel value equality, because then any list comparison or lookup behaves correctly. equals covers id, channelId, the flags (isAdTab, isFocusTab, isLookTab, isVipTab, isAlternative, isSupportSort), the title, resourceGroupId and the four images. A real change in a picture or a flag then still counts as a new tab. I use Objects.equals for the reference fields so null titles or images are handled. hashCode uses only id, channelId, title and resourceGroupId. Those are all in equals, so equal models still hash alike.

A second problem shows up along the way. Each home start submits the periodic tab task again, and HomeDataLoader adds a copy to its periodic list every time. The loader should skip adding a periodic task whose task class is already held, while still running it once now. The tests need to wait for a new sticky TabEvent, not just for tabs to appear. HomeScreenTest should check that after pause, stop, restart and resume, the current index is still 2 and the series cards are unchanged.